When a ride scan fails with a toast-type error, the ready-to-ride screen's snackbar misbehaves. It can fire again on recomposition, and the error stays set afterward. The message should show once per error and then be cleared. The screen's navigation callbacks should also get clearer, action-specific names.

In `ReadyToRideScreen`, the `EnumRidesScanError.RSP_TOAST` branch calls `scope.launch` directly in the composable body to show `it.message` in `readyToRideState2.snackbarHostState`. That is a side effect during composition, so every recomposition that reaches this branch can launch another snackbar. Nothing resets the error either. The error probably lives in `failPaymentDialogState`, and it stays set, so the branch keeps being hit. I'll move the work into `LaunchedEffect(it)` so it runs once per error value. Inside it I'll show the snackbar and set `readyToRideState2.failPaymentDialogState.value = null` to consume the error. A null `message` should still clear the state. A test should check that one RSP_TOAST error produces exactly one snackbar and leaves the state null.

I'm also renaming the fragment's callbacks. `onBackClick` becomes `popBackStack`, `onNavigate` becomes `navigateBridgeRoute`, and `onVoucherClick` becomes `navigateVoucherSelect`. The parameters of `ReadyToRideScreen` still need a look so they match these names, and so does every other caller.